Several rough edges show up around the file list and the screens it leads to. When the device does not answer, the Files section gives no sign of it: no message in the list and no toast. Opening file dialogs can leave a download-complete listener registered after the dialog is gone. Pressing back from the plot, channel selector or run selector starts the previous screen but leaves the current one open, so screens pile up. The plot should also react only to its own download, and only when that download succeeded. The wanted behaviour should be pinned down by tests.

The test helper that fakes a finished download copies the served file to the request's destination. It then broadcasts ACTION_DOWNLOAD_COMPLETE with the download id and idles the main looper. It never gives the shadow request a status. That is fine while the plot's receiver accepts any completion. I am tightening SiePlotFragment, though. Its receiver should ignore broadcasts whose EXTRA_DOWNLOAD_ID is not its own enqueue id. It should also hide the spinner and show the image only when the queried row's COLUMN_STATUS is STATUS_SUCCESSFUL. Once that holds, the helper has to mark the request successful before broadcasting. Otherwise every plot test would leave the spinner up. So I set the shadow request's status to STATUS_SUCCESSFUL right after the copy. I set it there rather than when the request is enqueued, because a real download is not successful until the file is in place.

Next, the Files section with a dead device. ConnectedActivity can be started with StandIn.NOWHERE as the extra address, the same way the connected-screen tests reach a device that never answers. The test should swipe the ViewPager to the Files page, index 2. It then takes FileListFragment's view and waits until the android.R.id.message view turns VISIBLE. After that, the latest toast should be the no_connection_toast string. I wait on the message view rather than on the toast because the view is the visible end state. The toast is checked after it, as the second part of the same outcome. How the fragment decides to show the message still needs a look on the app side. Probably it happens when the file-list request fails.

The leftover receiver is easiest to catch at the end of the existing delete test. That test opens file dialogs more than once and ends on the negative button, which deletes the file. At that point, nothing should still be registered for ACTION_DOWNLOAD_COMPLETE on the application. Robolectric's shadow of RuntimeEnvironment.getApplication() can list receivers for an intent, and that list should be empty. I check the application rather than the activity, because a receiver registered on the application context outlives any one dialog. The fix itself is to unregister the receiver when the dialog or fragment goes away, and that code needs checking.

For back navigation, the chain test already checks which activity each onBackPressed starts and which extras it carries: run index, IP address, extra address. What it does not check is that the screen being left actually goes away. Asserting isFinishing() on plot, channels and runs right after each onBackPressed covers that. The check is cheap and does not depend on how the next activity is launched.

The edge cases I care about are a completion broadcast for someone else's download, a failed download, and a device that answers nothing at all. The status check in the helper covers the successful path. The id filter and the status filter in the plot fragment cover the others. If the filters are wrong, the plot may flip to an empty image on a stray broadcast.

The tests need one new import, RuntimeEnvironment. The other test classes change alongside for related robustness: refused stop commands, leaving the screen before the device answers, status polling after a failed poll, and readout recreation. They do not touch this file's helpers.